The TLS requirement type and its Reach enum are internal to the resolution package. Code outside the module, such as callers of a public reachability helper in another package that takes a TLS policy, cannot construct or pass one. Both need to be public API.

Today TlsRequirement is an internal data class holding the serial, the certificate TLD and an optional reach, and its nested Reach enum (LOCAL, REMOTE) is internal as well. That was fine while only resolution code built and read it. Now the reachability monitor's file is gaining a public top-level reachabilityUrls function that takes an optional TlsRequirement. Kotlin refuses to expose an internal type in a public signature, and outside callers could not create the argument anyway. I could make the function internal or wrap the policy in a separate public type. But the point is for apps to ask for policy-aware URLs, so the honest fix is to publish the type itself.

Making the class public also makes its default-valued constructor, the generated copy and equals, and all its properties public, so I need to be comfortable freezing that shape. Reach has to become public too, since it is the type of a constructor parameter. The members that reachabilityUrlsFor calls, isLocal, allowsPlain and localAliasUrl, are called from inside the module, so even if any of them is still internal, a caller outside the module can still construct and pass the type. ipLiteralOf lives in the same module and only needs a check that it is visible there. If the project runs API-compatibility checks, the dump will need updating. A test should build a TlsRequirement from outside the package and pass it to reachabilityUrls. It should confirm that a policy refusing plain connections gets only https URLs, and that a local IP literal leads with its alias.